The location callback that serves the speed test screen and the map screen is hard to read and maintain. It passes raw numeric resource IDs for strings and colors, so nobody can tell which text or color is meant. It casts through a vague local alias and repeats map and coordinate temporaries. It relies on fragment fields whose names describe something other than what they hold. I want this code readable and named after what it does. The behavior must stay exactly the same: the same toast, one address lookup, one marker, the same camera move and the same circle.

Today onLocationResult copies this.owner into a local called target and then casts it per kind. For kind 0 it takes the last fix in the list. If Geocoder is not present it toasts fragment.getString(2131951647). Otherwise, when fragment.resultSaved is false, it builds an Intent for FindAddressService. That intent carries fragment.networkHandler under the RECEIVER key and the fix under LOCATION_DATA_EXTRA. It starts the service, then sets resultSaved to true. For the map kind it adds a marker with defaultMarker(180.0F) and a title built from AppUtil.networkName and string 2131951723. It moves the camera to zoom 17, tilt 0, bearing 90, shows the info window, and adds a 50 m circle whose stroke and fill come from colors 2131099801 and 2131100522. Every step reads the latitude and longitude into its own pair of locals and goes through its own GoogleMap local.

Nothing here is broken. The problem is that the code hides its intent. The numeric literals mean nothing to a reader and break if resources are renumbered. resultSaved does not record a saved result; it records that the address lookup has already been started. networkHandler is an AddressReceiver, not a network handler. The comments already explain these fields in their real terms, which shows how far the names have drifted.

I'll replace the literals with named R references: R.string.address_unavailable, R.string.marker_connected, R.color.map_circle_stroke and R.color.map_circle_fill. That needs the import of the package R. I still need to check that each name resolves to the same entry the numeric ID pointed at. Otherwise the toast text or the circle colors change quietly. For the marker hue I'll use BitmapDescriptorFactory.HUE_CYAN, which is the SDK's named constant for 180. The fragment fields get renamed to addressLookupStarted and addressReceiver, along with the other misleading names in SpeedTestFragment. Every user of those fields then has to follow: ButtonClickListener, UiTask and any other class touching them, in the same change, or the build fails. I considered keeping the target alias and only renaming it, but owner is already a clear field name, so reading it directly is simpler.

Inlining the temporaries is safe because each one is read only once after it is assigned. Calling mapFragment.googleMap.addMarker, moveCamera and addCircle directly reads the same field three times, just as the three GoogleMap locals did. Nothing in this method reassigns the field between those calls. The Activity, GoogleMap and BitmapDescriptor imports become unused, so they go.

Some edge cases must keep their current behavior. An empty list or a null fix does nothing. Any exception around starting the service is swallowed. The lookup flag is set only after startService returns, so a failed start leaves the lookup for the next fix. mapStarted is set whether or not the map block ran, so the marker, camera move and circle happen at most once. The comment about the service reporting back needs its field name updated too, so it does not point at a name that no longer exists.

A test should pin the observable behavior, not the names. Kind 0 with no Geocoder shows the address-unavailable toast and starts no service. With a Geocoder, the first fix starts FindAddressService once, with the receiver and the location extras. A second fix does not start it again. On the map side, the first fix adds one cyan marker whose title ends in the connected string, and moves the camera to zoom 17, tilt 0, bearing 90. It adds one circle of radius 50 and stroke width 1 with the resolved colors. A later fix adds nothing more.